The view-model names around favorites and startup loading are misleading. The class that only inserts a favorite row from the recipe and video pages is named as if it handled "favorite recipes", and its method reads like a setter. The splash screen's loader is named as a favorite-sync model, with methods that say they load favorites and sync recipes, when they actually load videos and categories. The web and video screens hold the favorite model in fields with numbered names. Everything should be named for what it does, with no change in behaviour.

In the web activity, the favorite view model is built by hand. It gets a ViewModelFactory backed by the FavoriteDatabase DAO, takes a key from the class's canonical name, and looks that key up in the ViewModelStore. If the stored instance is not the right type, it creates one and puts it back, calling onCleared on any model it replaces. The result goes into a field called viewModel5, and the video activity does the same with viewModel4. The class is FavoriteRecipeViewModel, whose setFavoriteRecipe only wraps dao.insert in a Completable. Its own comment says adding again replaces the row. The names are the whole problem: they suggest recipe-specific, setter-like behaviour that the class does not have.

I am renaming the class to AddFavoriteViewModel and the method to addFavorite. Both activities get one field name, favoriteViewModel, in place of the numbered ones. In this file that means the import, the canonical-name lookup, the isInstance check, both factory create calls and the final cast all switch to the new class. I keep the manual store lookup as it is instead of reworking it. The key prefix, the replacement of a mismatched model and the onCleared handling stay the same, so behaviour does not change. Note that the store key is taken from the canonical name, so the key string itself changes with the rename.

Other code reaches this field directly. The web binding calls activity.viewModel5.setFavoriteRecipe(WebActivity.webItem), and that call has to become favoriteViewModel.addFavorite. The video activity's addToFavorites needs the same update. Separately, FavoriteSyncViewModel becomes StartupViewModel, with loadVideos and loadCategories, and the flatMap chain in IntroActivity follows. The factory probably maps view models by class, so it still needs a look. A test should confirm that tapping favorite on the web and video pages still inserts the entity and shows its confirmation.